In the mail list adapter, the code that turns a raw sender string into a short display name uses the variables index1 and index2. These names say nothing about what they hold, so the branching logic is hard to check. Readable names are wanted. The display name shown for each sender must not change.

Right now getView pulls the "sender" column and stores two positions: index1 is where the first "<" appears, and index2 is where the first "@" appears. If there is no "@", index2 is set to the end of the string, or to one before the end when the string ends with ">". Then there are three cases. A name that starts with "<" becomes the text between the bracket and the "@". If an "@" comes after a bracket that exists, the name is everything before the bracket. Otherwise it is everything before the "@". I have to reread the declaration every time to know which index is which, so I'm renaming them bracketIndex and atIndex. Around it I leave every comparison, substring bound and the existing comment as they are.

This is a pure rename, so there is nothing new to test. Still, a check over a few sender forms would confirm the output is the same before and after. Those forms are "<user@host>", "Name <user@host>", a bare "user@host", and an address with no "@". In a related file, an unclear temp variable is getting a more descriptive name in the same spirit.